PhonemeBundle exposes its two lazily computed values through an unclear internal lazy holder, and the second field's name "secondary" says nothing about what it holds. Callers should get standard Kotlin Lazy values, and the second field should have a descriptive name for confusion groups.

PhonemeBundle keeps public fields primary and secondary, both typed as mh.l_2, alongside lexicon and source. Each wraps a supplier built in the constructor: a PhonemeListProvider for primary and a LazyWordsSupplier for secondary. The comment notes that primary must be built first, because the second supplier reads primary's value when it is invoked. The holder type's name is unclear, which leaves readers unsure what laziness or threading guarantees it gives. "secondary" also hides the field's purpose. I plan to switch both fields to kotlin.Lazy, built with kotlin.LazyKt.lazy, and rename secondary to confusionGroups.

Plain lazy uses synchronized initialization, which should be at least as strict as whatever the old holder did. That is worth confirming, since the second supplier reads the first from inside its own initializer. I keep the construction order so the comment stays true. Both suppliers probably need to implement kotlin's Function0 for lazy to accept them, so those classes need a look. Every reader of secondary, and any code that calls the old holder's accessor, has to move to confusionGroups and Lazy.getValue. A test should check that the confusion groups resolve after primary, and that each supplier runs only once.